The ShipmentScheduleLineType binding resolves its schema type with a handle that no longer matches the compiled XMLBeans type system, the same one shared by the other generated interfaces. Class initialization fails, so this type and anything using it cannot load. The binding needs to resolve against the current schema resources.

Today the static `type` field in ShipmentScheduleLineType calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("shipmentschedulelinetype7975type")`. The schema resources now carry a different handle for this type, so the lookup no longer matches. Because this happens during static initialization, every use of the interface fails, not just one method. The system name itself stays the same. Only the per-type handle suffix has shifted, so I update the handle to "shipmentschedulelinetype6106type" and leave the rest of the expression untouched.

The other generated interfaces in this type system, such as UserType, LotDocument and QuoteType, have stale handles too. They all need to move to the current handles in the same change, because a mix of old and new handles would still break loading. A test should load each binding's `type` and assert that it is non-null and that its name matches, so a future schema rebuild that reshuffles handles gets caught.